In the round-up carousel, horizontal swipes over the inner recycler are not reliably recognised once the view sits away from the parent's origin, and re-binding the view keeps making item spacing wider. Touch handling and spacing should behave the same wherever the view is placed and however often it is reused.

Two things go wrong here. In onLayout, recyclerTop and recyclerLeft are computed from bottom and left, which are coordinates in the parent. onInterceptTouchEvent probably compares them against event coordinates local to this view. When the view is offset inside the list, the hit region drifts and moves over the recycler get misjudged. The fix is to express the bounds in local terms: the recycler's top is the view's height, bottom - top, minus the recycler's measured height, and its left is 0. Until the first layout both values stay 0, as the comment says, so nothing is intercepted early.

The other problem is in the setup path. It calls addItemDecoration each time it runs, so RoundUpHorizontalSpaceItemDecoration stacks up and the padding grows on every rebind. I am guarding it with itemDecorationCount == 0. That assumes this view adds no other decoration, which I still need to check. Tests should cover interception for a view laid out at a non-zero offset, and spacing that stays constant after several binds.